The request listener types (for example GetCancelJourneyDetailsRequest.Listener, SignInRequest.Listener, ForgotPasswordRequest.Listener) are becoming classes with a constructor, and the Estimate types have moved into the booking.estimate package. Call sites in this ride details fragment and elsewhere no longer compile against these changes. They need updating so the app builds again and the listener callbacks behave as before.

At the moment RideDetailsFragment declares two inner classes, RefreshListener and CancelListener. Both implement GetCancelJourneyDetailsRequest.Listener as an interface. The fragment also imports Estimate from com.zalretro.passenger.core.model.journey. Once Listener is an open or abstract class, a supertype without a constructor call fails to compile, so each subclass has to invoke Listener(). Estimate now lives in com.zalretro.passenger.booking.estimate, next to Ride and SavingsQuote, which the file already imports. Only the import path has to change. The onSuccess bodies stay as they are: RefreshListener still stores responseData when isAdded, and CancelListener still calls startCancelFlow.

The same constructor-call fix has to go into every listener subclass across the project, including SignIn, ForgotPassword, SignOut, ProfileRetriever and the various controllers. Elsewhere an aliased import (Estimate as ClassicEstimate, Estimate2 as Estimate) keeps the rest of those files unchanged instead of renaming every usage. A compile of the whole project is the real check. A small test could confirm that RefreshListener still updates cancelJourneyDetails on success and that CancelListener triggers the cancel flow.